The premium-screen tests fake the start-up subscription check. They build a bare activity and query the month and year subscriptions by hand, copying what the home screen is supposed to do. If the home screen stopped checking subscriptions at launch, these tests would still pass. The start-up check should be exercised through the real home screen, so the tests catch regressions where they actually happen.

Right now `checkAtStart` in `PremiumActivityTest` builds a plain `Activity`, makes its own `BillingClient`, and calls `BillingUtils.queryPurchasesForSkus` with `listOf(month, year)` once setup finishes. Its comment says this mirrors `MainActivity`'s `setupBilling`. That copy is the problem: it tests my replica, not the app. If `MainActivity` drops the call, passes different products or changes the flag, nothing here notices.

I could call `setupBilling` directly, but that probably means loosening its visibility just for the test. Instead I'll launch `MainActivity` through Robolectric and let it run its normal start. The catch is that the home screen also loads its lists over the network. So before building it, I'll point the `myanimelist` preference at a local port where nothing listens. Those fetches then fail fast and never reach a real server. I still need to check whether `MainActivity` needs other preferences to get through setup. The tests calling `checkAtStart` should keep asserting the same premium outcomes, now driven by the real launch. Once the manual client is gone, the `BillingClientStateListener`, `BillingResult` and `BillingUtils` imports become unused and can go.